Composable lambdas and helpers across the codebase refer to the composer by an opaque type name, h43 in most places and UiComposer in others. The same parameter has different names from file to file, so a reader cannot tell at a glance that they are the same thing, and searching for composer usage is unreliable. I want every place that receives or casts the composer, including each branch of the DeferredComposable dispatcher, to use one clearly named Composer type. Behavior, flag handling and call targets must stay exactly as they are.

In DeferredComposable.invoke, every switch branch casts its first two arguments to the content types it expects. It casts the third argument to h43 and calls getClass() on the Integer fourth argument. It then computes updatedFlags with jua.s(flags | 1) and forwards to a target such as cqa.k, ChannelRunner.n, cod.p, x57.b or TypefaceAndQuizHelpers.LabeledSection, passing this.modifier, the composer, updatedFlags and changed. Only the composer's static type is unclear. The same object is called h43 here and in MiscUtils, KhmerFonts and DispatchAction, and UiComposer in BookmarkDoneContent and ComposeScreenLambda.

I'm renaming the type reference to Composer in each cast instead of adding a wrapper or an alias. A wrapper would add a layer to every call, and the other files are moving the same way. In this file all six branches, including default, get the same one-word change. Nothing else in the branches moves: argument order, the flags | 1 computation and the targets stay as they are.

The edge cases are compile-time ones. Every callee that takes the composer, such as cqa.k, cod.p, x57.b and LabeledSection, has to accept Composer. If any of them still declares h43, the call won't compile until that signature changes too. So I need to check the callees in files I'm not touching here, and also any leftover h43 or UiComposer casts elsewhere in the project. A test should check that each kind still dispatches to the same target with updatedFlags equal to jua.s(flags | 1) and the unchanged changed value. It should also check that passing a non-composer object still fails with a ClassCastException at the cast.